Parameters and locals in the suggestion pager adapter have meaningless names such as paramInspectionReportActivity, paramInt and str. Nearby listeners and callbacks have the same problem. This makes the page-to-suggestion-type mapping hard to follow. The names should describe what they hold, and behaviour must stay exactly the same.

Today SuggestionPagerAdapter takes the InspectionReportActivity and a FragmentManager. It stores the activity. In getItem it formats a suggestion URL from the position plus one and from the activity's healthTest id, then wraps that URL in a CommonWebFragment. The logic is fine. The names paramInspectionReportActivity, paramInt and str hide it. I rename them to activity, position and url. Position is the standard ViewPager term, and it makes the "type starts at 1" offset read clearly.

Naming the constructor parameter activity shadows the field, so the assignment must stay this.activity = activity. The getItem reference is already this.activity.healthTest, so it still reads the field. The format string, the +1 offset and the fragment construction stay untouched. The sibling classes, including the report type listener, the item click listener and several callbacks, get the same treatment in one sweep so the naming is consistent. These are pure renames, so existing tests should pass unchanged. Any check only needs to confirm that getItem(0) still asks for suggestionType 1.